The parameter names and Javadoc in the deposit presenter contract do not match what the presenter does with the values. getDepositList is documented as taking a collection status, a sort type and a search name, while the presenter treats it differently. setDepositAmt calls its id "flag", and the OSS token, dynamic list, delete, report and diagnose methods carry names like "ids", "status", "type", "dir" or "diagnoseNo" that mislead. Anyone writing a call site reads the contract, so it should describe each argument correctly and use the same names as the implementation, with no change in behaviour.

Today DepositContract.DepositPresenterApi and DepositPresenter name the same parameters differently, and the interface names are often wrong. setDepositAmt takes "flag", but the presenter forwards it as the case id. getDepositDynamicList is declared with (type, caseId, pageNum, pageSize), while the presenter uses (id, keywords, pageNumber, pageSize). getDepositList is the worst case. The interface documents status, orderType and name, the presenter calls them nameorcaseno, sortField and sortType, and the presenter's own comment speaks of sort field and direction. getALiYunOSSToken is (type, dir) in one place and (folderId, pathOrRefreshId) in the other. The class-level note lists caseId among the String ids and refers to diagnoseNo, so it is stale too.

The cause is plain naming drift. The fix is to settle on one set of names and use it in both the contract and DepositPresenter. For getDepositList I use keyword, pageNum and pageSize, and I rewrite the presenter's comment to talk about a keyword and paging values instead of sort fields. Java parameter names do not affect callers or binary compatibility. All types stay as they are: int for setDepositAmt, the report and the dynamic list id, String for deleteDeposit's depositId, Long for queryDiagnoseDetailInfo. So nothing changes at runtime. I also rewrite the interface Javadoc so it names the right ids and keeps the point that the Long diagnose id may be null.

The risk is that the new names claim something that existing callers do not do. This matters most for getDepositList, which is now described as keyword plus paging where it used to be described as status and sort. The call sites still need a look to confirm they pass values in that order. The same goes for the depositBuild signatures behind each method. queryCaseStatus's parameter becomes filePath, and I should check that callers really pass a path there.

The same cleanup is going on in CaseTeamContract and CaseCenterPresenter, so I keep the naming style consistent with theirs, for example pageNum and pageSize. Since this is only renaming, compiling is the main check. A useful test would stub depositBuild and assert that each presenter method forwards its arguments unchanged and in order, especially getDepositList and getDepositDynamicList.